Turning auto-analysis on from the command line ("wsea autoanalysis on") should record the local node in the monitored-node file in the same form AnaNodes reads. That form includes the notification destination and UI flag. "off" should then remove the record again. Today the monitored string carries only class, host and port, so the record does not match what AnaNodes expects.

toMonitoredString in BinEventFileOrigin currently joins the class name, canonical host of the monitored address, and port with '^'. AnaNodes, though, reads each record as class^host^port^notification destination^UI flag. Where the notification destination is -1, that probably means auto-analysis is on. So a record written from this string is missing two of the fields the reader needs. I'll append getNotificationDestination() and isNodeUI() with the same separator, and update the javadoc example to end in "^-1^false". The file name stays out of the string. I'm extending this method rather than building the string elsewhere so the writer and reader share one format, but any other callers that compare or parse this string still need a look, since its shape changes.

On the CLI side, command 10 has to dispatch to a new toggle command instead of falling through and doing nothing. A test should run "autoanalysis on" in a fresh home and check the message. It should also check that AnaNodes.dat holds exactly one quoted record matching the class name, a host, 7920, -1 and false. Then "off" should leave the file empty, because a node without a UI leaves the monitor set.